Code-info and goods-info models now come from the repository module, where the code-info price is text, e.g. "735", "12.5" or empty, not a number. The scan result and product detail screens compare that price against 0, so they no longer work. A price should still show only when it reads as a number above 0. Anything else, including empty or non-numeric text, should show the "no price" placeholder.

ScanResultEntity decides whether a code-info price exists with codeInfo.getPrice() > 0, in two places: the displayed price string and the has-price check. ProductDetailFragment does the same comparison inline. With the repository's CodeInfoEntity, getPrice() returns a String, so none of these comparisons work. The imports in ScanResultEntity, the fragments and the binding classes also have to point at com.dorvenix.repository.model rather than the old gxzg model package.

I'll put the parsing in one static helper on ScanResultEntity that parses the text as a double and returns 0 on NullPointerException or NumberFormatException. Null, empty and non-numeric text then all mean no price, and the existing "> 0" rule stays the same, so 0 and negatives still give the placeholder. ProductDetailFragment can call the same helper so it doesn't get a copy of the logic. The display still uses String.valueOf(codeInfo.getPrice()), which is now just the original text. A test should pin down "735" and "12.5" being shown as they are, and "", null, "abc", "0" and "-1" all giving "暂无" and hasPrice false.